The date-format pattern type is imported from different packages across the app (constants, app.format, app.common) with double-underscore constant names. This scheme subscription screen should use the single shared enum so registration dates are formatted consistently and the code compiles against one definition.

Right now SchemeSubscriptionFragment imports DateFormatPattern from the constants package and stamps the registration date with MGDUtils.formatTodayByPattern(DateFormatPattern.DD__MM__YYYY). Other callers, like AppHelper and PaymentFragment, import the type from their own scattered packages. The consolidated enum in the enums package names its constants DD_MM_YYYY, YYYY_MM_DD and HH_MM_SS, with DD_MM_YYYY mapping to "dd-MM-yyyy". So this fragment needs both a new import and the single-underscore constant name.

I could keep a compatibility alias under the old name, but that would keep two sources of truth. Switching every caller to the enums package is cleaner. MGDUtils.formatTodayByPattern probably needs to accept this enum, which is worth checking. A test should pin down that setRegistrationDate receives today's date in dd-MM-yyyy form.